Every test class's setup repeats the same boilerplate to clear the app's DatabaseHelper singleton, and some also clear the ToastUtils toast. A class that forgets it inherits the previous test's database or toast. Each test should start as a fresh phone without per-class copies.

Right now RfJobsTest's setUp, like RoomsTest, ShellTest, SocketJobsTest, SettingsJobsTest, RemoteJobsTest and AddDeviceTest, uses reflection to null DatabaseHelper.mInstance. The singleton would otherwise keep the last test's database files under Robolectric's new application. Some classes also null ToastUtils.mToast, so it doesn't show on the old application, but RfJobsTest and others don't. The order also varies: some classes reset before TestHost.setUp() and some after. All of them call TestHost.setUp(), so that is the one place to put the reset. I'll clear both singletons at the start of TestHost.setUp(String gateway), the database one using ReflectionHelpers.setStaticField, which is the form AddDeviceTest already uses.

Once that's done, each test class drops its copy and the DatabaseHelper, Field and ToastUtils imports that are left unused. I still need to check that the no-argument setUp() goes through the gateway overload, and that no test opens the database before calling TestHost.setUp(). AddDeviceTest reads the application context first, but getting a context doesn't touch the helper. To cover this in tests, two tests in the same class should each see only their own stored devices.